The language setting is checked against bare numbers scattered across the app: 2 means English and 1 means Malayalam. Examples are the answer review adapter, the signs, question bank, practice and test screens. Anyone reading or changing these checks has to remember what each number means, and a typo would silently switch the app to the wrong table or prompt. The checks should be written in terms of named languages, with no change in behaviour.

In the answer adapter, both places that build the prompt for a sign picture compare `lang == 2`. English gets "Identify the sign:-" and any other value gets the Malayalam prompt. The doc comment also spells out "2 selects English". The same literal appears in `SignsActivity`, `QBankActivity`, `PracticeActivity` and `TakeTestActivity`, and the last two also compare against 1 for Malayalam. Nothing is broken today. The problem is only that the meaning of the values is implicit and repeated in many places.

I'll reference shared constants for English and Malayalam from one constants class and replace each literal with the matching name. I'll also rewrite the comments that say "Language 2" so they say English. I could add an enum or a helper like `isEnglish()` on the application, but that would change `getlang()`'s type or add an API surface. Plain int constants keep every comparison identical. The branch structure must stay exactly as it is. In the adapter, any non-English value still falls to Malayalam. Practice and test still use an explicit Malayalam `else if`, so an unknown value there still leaves the prompt untouched. The constants must hold 2 and 1, which I still need to confirm where they are defined. I should also check whether the settings code that stores the language uses the same literals. A test should pin that English selects the English prompt and tables, and that the Malayalam value selects the Malayalam ones.